The Daily Memory look still draws its multiply blend, vignette, two-input and tone curve stages with the GPUImage library's stock classes and shaders. It should render with the project's own shaders, like the other Daily looks, so every look uses one consistent shader set.

DailyMemoryFilter imports GPUImageMultiplyBlendFilter, GPUImageVignetteFilter, GPUImageTwoInputFilter and GPUImageToneCurveFilter straight from jp.co.cyberagent.android.gpuimage.filter, so its stages run the library's built-in fragment shaders. The rest of the filter set is moving to project classes. The multiply blend and vignette now have same-named classes in com.brinoto.opengl.photofilters, the two-input base lives in com.brinoto.opengl, and the tone curve lives in gpufilterextensions. The tone curve and vignette keep the library's setters and only swap in the project's shader.

I could write fully qualified names everywhere, but dropping the library imports is simpler: the simple names then resolve to the same-package classes. Removing them is required anyway, because a single-type import would shadow the same-package class. GPUImageFilterGroup is not imported here, so it probably already resolves in-package; that still needs a look. The control-point setters used on the tone curve should carry over unchanged through inheritance. A test should build DailyMemoryFilter with a bitmap and check that each stage is the project type and that the output still matches the expected look.